The mouse-event packet for block widgets names its event-kind byte `type`. The field says whether the event is a press, release, move or wheel. "Type" is vague and easy to confuse with the payload or block type. I want it called something that says what it holds. The Javadoc, the stream codec, the constructor parameter and the server handler should all use the same name. The wire format and behaviour must stay exactly as they are.

Right now `WidgetEventPacket` stores a byte `type` next to `button`. The Javadoc explains it as 0 press, 1 release, 2 move, 3 wheel, and for wheel events the delta travels in `button`. The name `type` shows up in five places: the Javadoc, the field declaration, the constructor parameter and assignment, the `ByteBufCodecs.BYTE` getter in the stream codec, and the call to `accessor.handleWidgetEvent` in the server handler. In a class that implements `CustomPacketPayload`, which has its own notion of a payload type, a field called `type` reads badly. It really holds the mouse action, so I'm renaming it to `action` everywhere in this file, doc comment included. I'll keep it a plain byte field rather than switching to an enum. An enum would change the codec and the `handleWidgetEvent` signature, and that is more than this cleanup needs.

The field keeps its position in the codec, still after `button` and still encoded as `BYTE`, and the constructor keeps its argument order. So `WidgetEventPacket::new` still lines up and the bytes on the wire don't change. Nothing outside the class reads the private field directly. Callers that build the packet pass arguments by position, so they compile unchanged. The parameter name inside `handleWidgetEvent` lives in other code and probably deserves the same rename later, but this file doesn't depend on it. A round-trip codec test should check that encoding and then decoding a packet keeps all of x, y, button and action, for each of the four action values.